When the city list on the city picker fails to load, whether from a server error or no network, the screen gives no sign of it, and tapping the error view does nothing. Users are left stuck with no explanation and no way to retry. The picker should show the failure and explain why, and a tap should try the load again. The principal picker has the same problem and needs the same fix.

Today VateCityActivity sets an error listener on the LoadDataView whose body is empty, and the comment above it says tapping the error view does not retry. Both failure callbacks from VateApealPresenter, getCityOrManFailure and onNetworkFailure, are empty too. So a failed or offline request leaves loadDataView in whatever state it was in, and the user gets no message. The fix is to have the error listener switch the view back to ViewStatus.START and call vateApealPresenter.getLeaveCity() again. getCityOrManFailure sets ViewStatus.FAILURE and onNetworkFailure sets ViewStatus.NOTNETWORK, and each also shows the message through ToastUtils.showShort. Using LoadDataView's own states, rather than only a toast, gives the user a clear error screen to tap. The toast still passes on the text the presenter sent. VateManActivity has the same empty handlers and needs the same change, calling getLeavePrincipal on retry.

A retry tap could start a second request while one is still in flight. Setting START first should probably swap out the error view so it can't be tapped again, but that is worth checking in LoadDataView. The test should drop the getLeaveCity call and open the city picker. It should then wait for the no-network text "网络异常，请检查您的网络，点击重新加载" to appear on the new activity.